The message-receipt helper has misspelled names. The default timeout constant is spelled "DEFAUTL". The public method that returns the ids of failed messages is spelled "Falied". The method that advances to the next group carries a stray "m" prefix, "setmNextRunnableTime", which looks like it is copied from a field name. These typos make the API hard to find and easy to mistype. Callers, such as the receipt service, should be able to use correctly spelled method names. Behaviour must not change.

This is a pure rename. The timeout constant is private and used where the first group is created, to set mNextRunnableTime, so fixing its spelling only touches this class. The two public methods are different. getAllFaliedMsgId returns the ids stored under the oldest group. setmNextRunnableTime drops the oldest group and returns true when another remains, setting the delay to the gap between the two. Both are called from MessageReceiptService's run loop, so the service has to be updated together with this class or it will not compile. I am renaming outright and not keeping deprecated aliases under the old names. The "m" prefix and the "Falied" typo are mistakes, not a contract worth preserving. I still need to search the project for any other callers of the old method names before finishing.

I leave the method bodies, the group-timing logic and the return semantics untouched. That includes the existing naming oddity where the service stores the boolean in a variable called isFinish even though true means more groups remain. Changing that is outside a rename. For tests, the compiler is the main guard. A small unit test could still pin behaviour down. With two groups, getAllFailedMsgId should return the ids of the first. setNextRunnableTime should return true and leave getNextRunnableTime at the gap between them. With a single group it should return false.